When a guest (skip-login) user picks Open Account in the open-account offer dialog, the app lands on the default group screen, not on the account form. The choice should take them straight to the account-opening form in the main shell. A test should cover this, next to the existing one for the offer's login choice.

Today, after the dialog's broadcast, the navigation drawer posts a runnable that runs 200 ms later. That runnable checks AdjustManager.deepLink. A known link is cleared and handled. A missing or unknown link falls through to openGroupFragment(0). So a guest who taps Open Account ends up on group 0. The fix belongs in that fallback, not in the dialog: both the default case and the null-deep-link branch should call replaceFragment(new OpenAccountFragment(), 0). The comment above the switch should change to match. Known deep links keep their current handling. The catch is that any other path reaching this runnable with no deep link now opens the form too, so I should probably check who else triggers it.

The test sets loginType to SKIPLOGIN, builds MainActivity and shows the dialog through AppConfig.showOpenAccountDialog. It clicks the button with id cancelBtn, which is odd but is what the dialog uses for Open Account. It then idles three times: once for the broadcast, once for the drawer's delay and once for the fragment transaction. Finally it asserts that frame_container holds an OpenAccountFragment.